The business order screens spell out order status codes as bare strings ("1", "3", "4", "5") in several places: the detail status label, the list adapter and the list tabs. Nothing ties these copies together, so one can drift from the others. The screens should share a single named definition of each status, with the behaviour unchanged.

Today the detail activity switches on data.getStatus() with literal cases "1", "3", "4" and "5". It maps them to the unpaid, unused, completed and cancelled labels. Any other code leaves the label unchanged. The list adapter repeats "3" and "4" to toggle the to-be-used label and the done icon. The list activity puts "3" and "4" into the tab bundles under "Status". The comment in the detail activity already says these must match the codes the list activity passes, and that is exactly the coupling that is easy to break silently. I'll point all three at one shared set of named String constants in the order module. They have to be compile-time String constants, or they can't be used as switch case labels. An enum would mean converting the server's string field and would change more code.

The values must stay byte-for-byte the same, so the label mapping, the fallthrough for unknown codes and the bundle contents all keep working. The null-status NullPointerException noted in the adapter stays as it is. A test should assert that each constant equals its old literal and that the detail label still comes out right for all four codes.